On the height and weight screen, tapping the button with text that is not a number, such as a lone ".", crashes the app. Such input should be rejected like any other out-of-range value, with the usual "您输入的数据有问题，请重新输入" toast, so the user can correct it.

Right now the click handler in ActivityTiz reads etHeight and etWeight and calls toFloat on each. The comment there already admits that this throws NumberFormatException for non-numeric text. An early return happens first, probably for empty fields, but text like "." can still reach the parse and crash. Just after the parse there is a range check: height from 30 to 300 and weight from 1 to 250, inclusive. When it fails, it shows the error toast.

Rather than wrap the parse in try/catch and add a second toast path, I'll use toFloatOrNull and fall back to 0f. Zero is below both lower bounds, so bad text naturally fails the existing check and gets the same message. I'll update the comment to say so. A test should enter "." into each field and check that the toast appears and that the activity does not crash. It should also check that valid values at the bounds still pass.